The user profile view model still calls the old base-layer helpers: the old request launcher, the old way of emitting actions and UI state, the old self-id getter and the old confirm-dialog call. It no longer lines up with the shared base classes and tools the other screens now use, and the remark update's blank-to-null handling only works if the API accepts a missing remark. It should follow, block, unblock, load the remark price map, update remarks and load a profile exactly as it does today, using the current shared infrastructure. The screens that read its cached profile must keep working too.

Today the view model keeps the loaded profile in a property named userInfo, next to targetIdcode and remarkMap. Each network call ends in .launch with an onSuccess block, and results go out through emit(actionFlow, ...) or, for a failed profile load, emit(stateFlow, UiState.ErrorState(msg)). The signed-in user's id comes from getSelfIdcode(), and isSelf() compares targetIdcode with it. Blocking asks first through DialogTool.showConfirmDialog with an onConfirmClick lambda, while unblocking is sent at once. The behaviour is fine. The problem is that all of these names belong to the older base-layer API, which the shared base and tools have moved away from.

The fix is a straight migration with no change in behaviour. The self id becomes the curUserIdCode property. Requests go through zhiuHttpCoroutine, and loadUserInfo's onResult callback becomes onComplete, keeping the same (success, msg) shape. Actions go through intents.emitCoroutine and UI state through uiState.emitCoroutine. The error state becomes UiState.ShowError. The confirm dialog becomes DialogTool.showTwoButtonDialog, with the block request in rightCallback. I keep the button order, cancel on the left and confirm on the right, so the request still runs only on confirm and cancelling still leaves isBlocking and the server untouched. I could instead add thin compatibility shims in the base class so the old calls keep compiling, but that would keep two vocabularies alive and defeat the point of moving to the shared layer.

I also rename the cached profile from userInfo to profileInfo. That makes clear it holds the viewed user's profile and not the signed-in user, which is easy to confuse now that the self id sits beside it as curUserIdCode. UserMoreAct reads the cache through viewModel.getUserInfo() in its block and remark observers, so those reads move to viewModel.profileInfo. The activity's observeState becomes intentCallback. While I'm there, its ShowUserInfo branch should call showContent() instead of showLoading(), so the screen leaves the loading state once the profile is bound.

updateRemark sends remark.ifBlank { null }, so "  " goes out as null while the original string is still emitted and cached on success. That only type-checks if MainApiService.updateFriendsRemark takes its remark query as String?. I'm widening that parameter. Inside updateRemark, the local targetIdcode still shadows the property and comes from profileInfo's basicInfoVo.idcode, returning early when no profile is loaded. toggleBlock likewise keeps taking the blocking idcode from the loaded profile and returns when profileInfo is null.

Other edge cases stay as they are. toggleFollow returns early when isSelf(). Every success handler acts only when it.data is true, except loadRemarkMap, which caches and emits the map unconditionally, and loadUserInfo, which caches and emits the profile unconditionally. loadUserInfo still saves the data with saveUserInfo only when viewing oneself, and it still reports failure on the UI-state channel and not the intent channel. The header comment mentions getSelfIdcode(), so I'll update it to curUserIdCode. The comment in loadUserInfo still names stateFlow and actionFlow, and that wording probably wants the same refresh. The SharedFlowBus posts for attention, blocking and remark changes keep their tags and payloads. The observers in UserMoreAct and C2CChatActivity move to the typed observer<...> form, which they need anyway.

A test should pin down several things. A successful follow sets follow to 1 or 0 and emits AttentionSucceed with the same flag. Unblocking updates isBlocking without a dialog. Blocking sends nothing until the confirm callback runs. A blank remark reaches the API as null, while RemarkSucceed carries the original string. A failed profile load emits ShowError on the UI-state channel. isSelf() compares targetIdcode with curUserIdCode.